The biometric unlock callback is wired to an in-house base class and result type, not to the platform's biometric prompt callback. That keeps the system prompt from delivering its events to the lock screen session. It should receive Android's authentication events directly so that successful fingerprint or face unlocks reach listeners.

At present BiometricAuthCallback extends BiometricCallbackBase, and its onAuthenticationSucceeded takes a BiometricAuthResult. After checking the argument with Intrinsics.e it looks up the authSession (a LockEntranceStore) and walks that session's listeners list. The platform's BiometricPrompt expects a BiometricPrompt.AuthenticationCallback and passes a BiometricPrompt.AuthenticationResult, so this class probably cannot be handed to the prompt as it stands. I'm making the class extend BiometricPrompt.AuthenticationCallback directly and changing the success override to the platform result type, rather than adapting through the custom base. An adapter would keep a second type hierarchy that only forwards calls.

With @Override in place, the compiler will complain if the signature doesn't match the platform method. Any other overrides in this class, such as error or failure handlers, still need a look, to make sure they match the platform's signatures. Callers that build this callback, and anything that still refers to BiometricCallbackBase or BiometricAuthResult, probably need updating. A test should check that a success delivered through the platform callback type reaches every listener on the session.